This Java file imports the Lottie Compose classes (the animation and composition helpers, state and result types, and the composition spec) from a bare `lottie` package. They should come from the library's real package so the file compiles and links against the published Lottie Compose artifact.

The file imports LottieAnimationKt, LottieAnimationState, LottieCompositionKt, LottieCompositionResult and LottieCompositionSpec from a top-level `lottie` package. The Lottie Compose library publishes these under `com.airbnb.lottie.compose`, so the short package probably does not resolve against the real dependency. I am changing only the package prefix. The class names stay the same because the library uses those names, including the Kt facade classes that hold the Kotlin top-level functions this Java code calls. I could add a local shim package named `lottie`, but that would only hide the mismatch.

LottieComposition is still imported from `lottiecore`, and other imports such as `layout` also use short package names. Those probably need the same check against their real packages in this file. A build that compiles this file against the actual Lottie dependency is the test that matters.